The consultation screens break easily on a bad network. If the first page of the FAQ list or of the older question list fails to load, the loading dialog can stay up and the screen is stuck. If a "more" page fails, that page is skipped or lost instead of being asked for again. Tapping the "more" footer row itself can crash or open a wrong entry. A resubmitted question whose title contains "&" is sent garbled. I want failed loads to show "网络不稳地", clear the dialog and stay usable, including search. A later tap should retry the failed page, and footer taps should do nothing.

In the FAQ screen, ArbitrateWindowAskAnswerListActivity, the first-page handler only builds rows when articleList is not null, and it has no other branch for the failure case. A failed first request therefore leaves the user with nothing. The loading dialog is probably left up too, so a later search has no list to fill. For this case I'll show the "网络不稳地" toast and replace articleList with an empty list. The normal path then runs, the dialog goes away and search still works.

The "more" worker is messier. Inside the try it adds every bean to superList, so a null articleList throws there. The catch hides that and moves on. After the catch, the same worker thread appends rows to data, and only later does mHandler_add call notifyDataSetChanged on the main thread. That means the adapter's backing list changes off the main thread. I'll leave only the request on the worker. Filling superList, building the rows (with the same 30-character cut of the content) and notifying the adapter all move into mHandler_add, so they run together on the main thread. When a page fails, the handler already shows the toast. It should also step flag back with flag--, so the next tap asks for the same page again and doesn't skip it. Retrying from inside the failure would keep looping while the network is down, so leaving it to the user's tap is better.

The item-click listener uses the row position as an index into superList. The footer row comes after every item, so tapping it gives a position equal to superList.size(). I'll return early whenever the position is at or past the size. The clinic list in LabourLawFragment has the same flaw and gets the same guard. Its network callback can also arrive after the user has left the screen. When getActivity() is null it should simply return, not try to show a Toast with no activity behind it. The older list, AskAnswerListActivity, needs the same treatment: on a failed first load it shows the toast and dismisses its dialog, a failed "more" page brings the button back so it can be tried again, and a footer tap opens nothing. Its exact code still needs a look.

The title bug sits in AnswerActivity. Title and content are pasted raw into the form body, so a "&" in either one splits the parameter. Encoding both with URLEncoder in UTF-8 fixes this. The other fields in that body are dates and numbers and can stay as they are.

For the tests I'll extend ConsultationTest. The existing resubmit case should use "值班&加班" as the title and check that it comes back whole in the list. One new test covers a first load of the older list with the server down: the toast appears and the latest dialog is not showing. With the server back and two pages of data, a footer tap starts no activity. A "more" tap that fails brings the button back to visible. Tapping it again appends "问题1". The clinic screen's footer tap must also start nothing.

A second test does the same on the FAQ list with areaID 1012 and classID 1085. A failed first load followed by a search for "加班" gives exactly two titles. A failed "more" followed by a retry gives ten rows. A failed "more" followed by a search still gives the two matches. tearDown should bring the server back up, so a test that fails partway cannot leave the next one offline.